The ad dialog class uses names that don't follow Java conventions. Several public methods take a parameter called `AdID`, `show` takes `ShowType` in upper camel case, and the private helper that finds the screen's shorter side is called `getScreenshortenEdge`, which reads badly and misdescribes what it does. Please clean up these names so the class is easier to read and maintain. Behaviour must not change: the ad ids, the show-type values, the stored preference keys and the show/skip decisions should all work exactly as they do now.

Right now the dialog's state methods `isShowed`, `IsShowedToday`, `SetShowedToday` and `show` take an integer id named `AdID`. `show` also takes `ShowType`. Both names start with a capital letter, which in Java looks like a type or constant, not a local. The private helper `getScreenshortenEdge` requests the no-title window feature, reads the default display and returns the shorter screen edge. Its name runs "short" and "en" together, which is awkward. So the problem is purely readability. Nothing is functionally wrong.

I plan to rename the parameters to `adId` and `showType` and the helper to `getScreenShortEdge`, then update the one call site in the constructor area where `screenWidth` is computed. Parameter names are local to each method, so renaming them cannot affect callers. The helper is private, so the constructor is probably its only caller, but I'll search the file to confirm. The preference key is built as `LAST_SHOW_TIME` plus the id value, not the parameter name, so stored data such as `LAST_SHOW_TIME3` keeps the same key and existing users keep their history.

I'm deliberately not touching the public method names `IsShowedToday` and `SetShowedToday`, even though they break the same convention. Renaming them would change the public surface, and every caller elsewhere in the project would have to follow. That is a larger and riskier step than this cleanup needs, so I'll leave it for a separate, deliberate change. The same goes for the redundant ternaries like `(lasttime == 0) ? false : true` and comparisons against `true`. They are clumsy but correct, and rewriting them here would mix logic edits into a rename. The comment explaining that both helpers call `requestWindowFeature` before `setContentView` still holds, because the renamed helper's body stays the same.

Edge cases are limited to making sure every occurrence is renamed consistently. Inside `show`, the switch, both case branches and the final `SetShowedToday` call all have to refer to the new parameter name, or the build breaks. Missing a reference is a compile error, not a silent behaviour change, so the compiler will catch any slip. If any other file used reflection or string lookups on the private method name, that would matter. That seems very unlikely, but a quick search is worth it.

For tests, I want to pin down that behaviour is unchanged. With show type 0, the dialog shows once and then never again after `SetShowedToday` records a time. With type 1, it skips when the stored time falls on the same 86400000-ms bucket as now. Any other type always shows. A test that pre-seeds `LAST_SHOW_TIME` plus an id in the shared preferences and checks the results of `isShowed` and `IsShowedToday` would confirm the key format survived the rename.